The editor's publish flow refers to a login check on UserManager by a name that no longer matches the one used elsewhere. The other code checks login with isLogin. The editor should use that same check so it compiles and still sends logged-out users to login before publishing.

In createPublishDialog, EditorActivity calls UserManager.isLoggedIn() twice. The first call sends a logged-out user to LoginActivity, carrying the choice under LOGIN_FRAGMENT_BACK_INDEX with request code 1125. The second call, when the user is logged in and the choice is -1, routes to Weibo authorization through the presenter. Newer code, such as FeedbackHistoryPresenter, uses UserManager.isLogin(). That is probably the method UserManager actually has, so the editor's call is out of step. The fix is to rename both call sites. I could drop the redundant login check in the else-if branch, but that is a separate cleanup and I want behavior to stay identical.

The branch logic does not change. Logged out goes to login. Logged in with -1 goes to Weibo. Anything else publishes, and choice 1 publishes as finished. I still need to search the project for other isLoggedIn callers. A test should check that a logged-out user triggers startActivityForResult with 1125 and that -1 while logged in calls authorizeWeibo.